When the audio decoder rejects a track's format, the decoding routine fails without freeing the decoder it just created, so native codec resources leak. Repeated failures on bad files can exhaust the limited codec instances. The decoder should be released whenever configuring or starting it fails, and the original error should still reach the caller.

Right now, inside the decoding routine of `Decodificar`, I create a `MediaCodec` with `createDecoderByType` and immediately call `configure` and `start`. If either call throws, for example on a format the decoder refuses, the exception leaves the function with the codec still allocated. Nothing on that path calls `release`, so a native decoder instance leaks each time. The sample rate and channel count reads sit after this setup, so they never run when the setup fails.

I'll wrap only `configure` and `start` in a try/catch that releases the codec and rethrows, so callers still see the same exception. I considered one outer try/finally around the whole decode loop, but the later cleanup probably already handles release on the success path, and it needs a look to avoid releasing twice. Keeping the guard narrow avoids touching that. I'll also read `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` before creating the codec. Then if either key is missing and `getInteger` throws, no codec has been created yet and nothing can leak. A test should feed a format that `configure` rejects and check that the exception propagates and that `release` was called.